The age-group filter dialog is tied to a generated binding class for its layout, and that binding exposes a filter variable. The age-group binding is now shared under a common binding type in the app's binding package, and its variable is now the age group itself. The dialog should keep inflating the same age-group filter layout and should still show the currently stored age group when it opens.

Right now `onCreateView` picks a binding by `filterType`. For `AGE_GROUP` it calls `AgeGroupFilterDialogBinding.inflate`. Later, when the dialog is wired to the store, it casts the binding to that type and calls `setFilter(filterStore.ageGroup.get())`. The layout's binding is probably moving to a declared custom class, `AgeGroupBinding` in `app.databinding`, with a variable named `ageGroup`. That layout change itself still needs a look. Once it happens, the generated `AgeGroupFilterDialogBinding` no longer exists, so both the inflate call and the cast stop compiling.

A custom binding class still gets its own generated static `inflate`, but I call `DataBindingUtil.inflate<AgeGroupBinding>` with `R.layout.age_group_filter_dialog` explicitly. That needs imports for `DataBindingUtil` and `com.welmebex.android.R`. I also switch the cast to `AgeGroupBinding` and the setter to `setAgeGroup`. I keep the `as?` cast. If it is left pointing at the wrong type, the cast yields null and the initial value is silently skipped rather than crashing. That silent failure is exactly what a test should catch. Opening the dialog with `AGE_GROUP` should produce an `AgeGroupBinding` whose `ageGroup` equals the stored value. The other two filter types, individual investor and last change, keep their generated bindings. The `lifecycleOwner` assignment after the `when` still applies to all three.